In UserManager.getUsersEmailList, the local list of stored emails is named usersMailsMigrated, which wrongly suggests a migration step. The name should plainly say it holds the users' emails, so readers aren't misled about what the method does. Behaviour must not change.

getUsersEmailList(saveKey) builds a list, reads a comma-separated string of emails (checking SecureStore.Companion.hasSecureData(saveKey) first), tokenizes it with StringTokenizer on commas, adds each token to the list and returns it. The list is called usersMailsMigrated, but nothing in the tokenizing loop migrates anything; it only collects emails. The name is probably left over from earlier logic and now reads as if a migration is happening, which confuses anyone tracing how emails are loaded.

I'm renaming the local to usersEmails. It's a purely local rename: the declaration, the add inside the while loop, and the return statement. The method signature, the tokenizer settings and the empty-list default when no string is loaded stay the same, so callers are unaffected and nothing else needs changing. A test only needs to pin down the existing behaviour: a stored "a,b" yields both entries in order, and no stored data yields an empty list.